The QA screen misbehaves in a few ways. Quantifier rows that belong above the comment sometimes land in the wrong position, or at an index the container rejects, when the list mixes quick-fill rows with other kinds. The quick-fill button and the clear and mark-perfect actions crash when no QA record is loaded. Scan detail fields such as originated-in and scanner groups can stay hidden after a rebind, even when the new scan has values for them. Leaving the screen also leaves the image adapter populated. All of this needs fixing so the screen is stable and shows complete data.

The quantifier rows are built in one loop. Quick-fill rows go into percentageLayout at ++idx, so idx counts them. Every other row goes into markersContainer at commentIdx + i - idx. That formula only holds if every index i is either a quick-fill row or one of the rows placed before the comment. The comment above the loop also mentions sample size being placed after the quick-fill rows, and that probably happens in a branch between the lines I'm touching. If such a row advances i without advancing idx, every later row is pushed one slot too far. It can end up after the comment, or past the container's child count, which would throw. I still need to confirm how that branch behaves.

The fix that doesn't depend on how the other branches count things is a separate counter, placed. It goes up only when a row is actually added before the comment, and the row goes in at commentIdx + placed++. For the example in the comment, [QF, QF, A, B], the rows land at 3 and 4 just as before, so I'll rewrite the example in those terms rather than drop it. I considered adjusting idx inside the other branches instead, but idx already means "quick-fill rows in percentageLayout", and overloading it would just move the fragility somewhere else.

Several entry points dereference scanQA.qa without checking it: the quick-fill click listener, clear(), and markPerfect(). The quick-fill listener writes the comment into it, and the other two loop over its quantifiers. When the scan has no QA attached, any of these throws. Hiding the buttons would leave a race with the data arriving, so I'll put an early return at the top of each one when qa is null. That makes each action a no-op with no data, which is the only sensible behaviour.

In the binding code, originatedIn and scannerGroups are set to GONE when their data is missing. Nothing ever sets them back, so if the fragment rebinds to a scan that does have the data, the value is filled in but stays invisible. stickerScannedTime and scannedBy may also be hidden on another path, probably the never-scanned one. So I'll set each of these four views to VISIBLE right after giving it a value, which makes the state follow the data in both directions.

On back, the fragment may hand off to QS and then always finishes the activity. The images in mImageAdapter are never released on that path. I'll call mImageAdapter.clear() just before finish(), so it happens whether or not QS ran, and the back handler keeps returning true.

Tests should cover several things. A quantifier list with a non-quick-fill, non-percentage row before ordinary rows should keep those rows ahead of the comment and not throw. The existing [QF, QF, A, B] case should keep its order. Quick-fill, clear and mark-perfect with a null qa should do nothing. Binding a scan without originatedIn or groups, then one with them, should leave those views visible. After back, the image adapter should be empty.